The egg-drop animation listeners in the level-two addition activity name their callback parameter "arg0" in every override. That name says nothing about the object. It also breaks from the usual convention for Animator.AnimatorListener callbacks, so the code is harder to read and to keep consistent. I want every start, repeat, end and cancel callback across all five egg drops to use a meaningful parameter name. Nothing should change in behaviour: z-ordering, image swaps, delays and the final prompt that enables the answers must stay exactly as they are.

Each of the five egg views gets a chained animation with a start delay of imageView_eggDelay, and each chain has its own anonymous Animator.AnimatorListener. In every listener all four overrides, onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, take a parameter called arg0. No body ever reads that parameter. The bodies work on the fields directly. They call bringToFront on the egg views and bucketimg to rebuild the stacking order, they swap the falling drawable for brown_egg_normal or white_egg_normal, and egg 5's end callback plays the counting prompt and enables the answers.

The problem is readability only. arg0 is the sort of placeholder an IDE or tool fills in when it doesn't know the real name, and it tells the reader nothing. The framework's own listener interface names this argument "animation". Using that name makes the overrides match what a developer sees in the documentation and in other listeners. That matters in a file with twenty near-identical callbacks whose only differences are in the bodies.

One alternative would be to pull the five listeners into a shared AnimatorListenerAdapter subclass so the empty repeat and cancel overrides go away. The code does hint at this, since apart from egg 5's closing prompt the listeners differ only in which views are brought forward and which drawable is set. But that is a structural refactor. It carries a real risk of disturbing the bringToFront ordering, which the comments describe as deliberate: eggs overlap in the order 1, 3, 2, and egg 4 sits between 1 and 3 so egg 2 stays on top. I want a change that is purely a rename and can be checked just by reading it. Anything larger can be a separate piece of work.

A rename has few edge cases, but I need to check a couple of things. First, none of the bodies refers to arg0 by name. If one did, the rename would have to carry into that body too. Second, no field or local in these scopes is already called animation, because a parameter with that name would shadow it inside the callback. From the bodies visible here, the only identifiers used are the imageView_egg fields, bucketimg and R.drawable constants, so shadowing shouldn't arise. It's still worth a quick search of the file for any outer variable named animation. If a sibling activity for the other levels uses the same pattern, it probably wants the same rename for consistency, but that can be decided on its own.

Nothing else has to change. Parameter names are not part of a Java method's signature, so the overrides still match the interface. No caller sees the name, and the compiled behaviour is the same. The empty repeat and cancel bodies stay empty, and the comments about z-order and the end of the chain stay where they are.

A test can't really detect a parameter rename, so the useful check is that behaviour is unchanged. That means the file compiles and the five drops still run in sequence. The resting drawables should end up the same: brown for eggs 1 to 3, white for eggs 4 and 5. The final z-order should still leave egg 2 on top, with bucketimg brought to front at the first drop's start. Egg 5's end callback should still enable the answer buttons. An instrumented test that waits for the last animation to end and asserts the answers are enabled would pin the important part.